The composable that draws a titled horizontal row on the home screen, used for rows like "Filmes novos", "Séries novas" and "Continuar a ver", is called SectionTitle. That name suggests it draws only a heading. Its name should say that it lays out the whole row, title and content, so callers are easy to read.

Each branch of SectionRowItem's switch remembers a G3.c_2 row-content lambda and closes the group with p(false). It then calls ChannelListKt.SectionTitle with a Portuguese label, that lambda, the composer and the flag 6. So the function takes both the heading text and the row body. The name SectionTitle hides that, and a reader could mistake it for a plain text label. I rename it to TitledRow. This fits a wider cleanup of ChannelListKt names, where titledCard, commitSeek and PlayerContent also get names that say what they do.

The change is a rename only. The arguments, their order and the flag value 6 stay the same in all three branches. HomeRowContent ("Continuar a ver") and ComposableWrapper case 5 also call SectionTitle, so they need the same edit, and the declaration itself has to be renamed. Nothing in behaviour should change. A check should confirm that the project builds with no SectionTitle references left, and that each row still shows its label above its content.